The old pre-audit test walks the application pages to the confirm page with its own copy of the loop that the examine test also uses. If one copy changes, the two can drift apart, and a page that refuses "next" fails in two places for the same reason. Both tests should reach the confirm page the same way. The old application's stored form should also carry a car plate number, so that no page stops it with a toast before it is applied.

Right now OldPreAuditTest loops over pages 0 to 4. For each page it records ShadowToast.shownToastCount(), taps tv_next, and waits until the fragment is no longer visible or a new toast appears. It then asserts the page is hidden and, if it is not, puts the toast text in the message. ExamineTest's aFilledApplicationIsConfirmedAndApplied has the same loop, with its index named page instead of p. That copy is why this file imports Fragment and ShadowToast at all.

I'll move the loop into one package-level static in ExamineTest that takes the ExamineActivity and stops on the confirm page. Both tests will call it. OldPreAuditTest already uses ExamineTest.filledForm(), so having it reach into ExamineTest is nothing new. I'd rather do this than a base class or a separate helper file, because it keeps the form and the walk together. After the move, the Fragment and ShadowToast imports are unused here and can go. Nothing else in this file needs them.

The stored form for the old application is filledForm() with "installment" and "address" removed. I'll also put "carCardPlateNo" into it as "粤B12345". That page probably needs a plate and would otherwise show a toast instead of moving on. I'll check whether filledForm() leaves the plate out or whether the old pre-audit path clears it. The test still has to catch the same things: each page hides after "next", a failing page names itself and its toast, and after the walk, tapping tv_submit on fragment 5 brings up the ComfirmDialog. The loan record checks that follow stay as they are.